Several utility methods carry a stray "2" suffix with no plain-named version beside them. Examples are the share helper shareContent2, cacheWordMp32, start2, joinCaptionVoices2 and convertPcmToWav2. The names read like leftovers and confuse callers. They should drop the suffix, and every call site and log tag should follow, with behaviour unchanged.

In this class, shareVideo forwards to shareContent2, passing a null image URL and the video link. The "2" suffix suggests an earlier variant, but no plain shareContent appears alongside it. The likely cause is an old rename that left the suffix behind. So I can rename the method to shareContent and repoint shareVideo at it. I don't want to add a forwarding alias, because that would keep the confusing name alive. The parameter list and the body stay as they are, including the note that context must not be null when title is empty.

The rename touches other files too. WorkDetailActivity and MedalListFragment call the share helper and must switch to the new name. The same cleanup applies to cacheWordMp32, HDTVConnectActivity.start2, and the two Mp4Utils methods. Their GyLog messages should name the new method. I still need to check HDTVConnectActivity for an existing start overload with the same signature, because a collision there would not compile. Since nothing changes in behaviour, a compile of the whole project plus the existing share flow is the meaningful check.